Signing out of the main screen clears the user id and tokens, but the device keeps its old push token. A later user on the same device would receive pushes meant for the previous user. Sign-out should drop the device's push token so the next sign-in gets a fresh one.

In MainActivity's sign-out path, the code blanks the user id with setUserId, clears the access and refresh tokens, and then calls openOtpActivity. The push token is never touched, so the registration id tied to the old user stays valid on the device. There is already a DeleteTokenService in the gcm package, and a test currently runs it directly as an intent service and checks that the token from FirebaseInstanceId changes afterwards. So the deletion work exists; it is just not wired into sign-out.

I'll start that service from sign-out, just before opening the OTP screen. It is an intent service, so the token work runs off the main thread and doesn't hold up the screen change. The next sign-in should register a new token in the usual way, but that still needs a check. The standalone test that drove DeleteTokenService directly becomes redundant. A test should sign out from the main screen, then check that the service was started and that the push token differs after it runs.